In RecordMatterAdapter's getView, the CheckBox for each row sits in a local variable named `item`, which reads like a list item or the bean rather than the widget. I want it given a clear name so the binding code is easier to follow and maintain. Behaviour must not change.

Right now getView looks up the R.id.rd_record_divider view through ViewFinder.findCachedView, casts it to CheckBox and stores it in a local called `item`. The bean for the row is `bean`, taken from the `items` list, so `item` next to `items` and `bean` is easy to misread as the data entry rather than the view. The code sets the checked state from bean.isSelect(), sets the background from RecordIcons.ALT_ICONS or RecordIcons.ICONS depending on useAltIcons, stores the position as the tag and attaches a RecordCheckListener.

I'll rename the local to `checkBox` and update each use. Because it is a method-local, nothing outside getView is affected. Every call and argument stays as it is, including the null-unboxing risk the comment warns about, so behaviour is identical. No new test is needed, though existing adapter tests should still pass unchanged.